When the full-data load in HotcardLoader cannot list the institutions, it currently does nothing, quietly and with no output. The run then looks successful when nothing was loaded. A failed institution query should print a message with the error and stop the process with a failure exit code, so operators and schedulers notice it. An empty result should still do nothing.

Right now loadCompleteFiles queries the list of institutions inside a try block. If anything is thrown there, the catch only sets vector to null, and the finally block cleans up the JDBC resources. The method's doc comment says so: a failed query does nothing. That treats a database failure the same as having no institutions. Every other failing step in this method already exits with code 1, so this is the one failure that gets swallowed. A broken connection or bad SQL would end with no output and a normal exit.

I'll make the catch print a short abort message and the exception, then call System.exit(1). That matches how the other steps fail. I'm not rethrowing, because the class's pattern is to exit directly. Per the Java spec, System.exit doesn't return normally, so the finally cleanup probably won't run. The process is ending anyway, so that seems acceptable. I'll update the doc comment too. A test should check that an exception during the query exits with status 1, and that an empty list still exits cleanly without switching tables.